The generated view binders still put a redundant explicit cast in front of every `finder.castView(...)` call, for example `(TextView)`. The cast repeats the field's type, adds noise to every binder, and can trip lint or IDE "redundant cast" warnings. The binders should assign `castView` results straight to their fields. Runtime behaviour and error messages must stay exactly as they are.

In this binder, the `toPersonNavi`, `creatGroup` and `inputCode` fields are each bound the same way. `findRequiredView` fetches the view, the result of `castView` is cast to `TextView`, the view is stored for unbinding, and a click listener is attached. The same pattern shows up across the other binders with `Button`, `ImageView`, `ImageButton` and `SquareImageView`. I'm dropping the leading cast on the premise that `castView` is generic over its return type, so the compiler infers the target from the field. If it isn't, the bare assignment won't compile, so that needs confirming first. I'm not switching to `findRequiredViewAsType` like the non-clickable fields use. These views also need the raw `View` for `setOnClickListener` and for the stored `...View` reference, so a single lookup has to feed both uses.

The type check should still happen inside `castView`, which the comments say fails on a mismatch, and the description strings stay unchanged. The other binders need the same treatment, and the generator that emits these binders probably does too. A test should bind a correctly typed layout and confirm the fields are set and the clicks dispatch. It should also confirm that a wrongly typed view still fails with the same field description.